The sublet info screen's binding implementation still refers to views by their old names (llTenantInfo, applyDateItem, tvSubletAction and others). The view names in ActivitySubletInfoBinding have changed, so this code no longer lines up with the fields it inherits, and the screen cannot build.

The implementation should use the current view names and behave exactly as before. The apply date, deal end date, sublet date, sublet username and sublet phone must each appear in the same row as today. The tenant info block and the sublet action text must keep their opposite visibility. The buttons and the action text must still handle clicks.

Right now ActivitySubletInfoBindingImpl clears the tags on ten views in its constructor: firstButton, secondButton, llTenantInfo, the five date and user item rows, rootLayout and tvSubletAction. In executeBindings, when dirty flag 0x6 is set, it attaches clickListenerImpl to firstButton, secondButton and tvSubletAction. When 0x5 is set, it gives llTenantInfo tenantVisibility and tvSubletAction noTenantVisibility, and fills the five rows' right text. The parent binding probably now exposes these views as actionLayout, itemOne through itemFive, contentLayout and hintText. That would leave every old reference dangling. The companion screens (real-name certification, coupon list) are being moved onto renamed binding fields in the same way. So I match this class to the new names rather than reverting the layout ids, which would go against that wider rename.

The main risk is the mapping, because the new names are positional and no longer describe the content. llTenantInfo becomes actionLayout, and rootLayout becomes contentLayout. tvSubletAction becomes hintText, and it has to keep both the click listener and noTenantVisibility. The rows keep their order: itemOne gets applyDateText, itemTwo dealEndDateText, itemThree subletDateText, itemFour the sublet username and itemFive the sublet phone. Swapping any of these would still compile but show the wrong data. Crossing the two visibilities would break the rule that exactly one of the two is VISIBLE. firstButton and secondButton keep their names. I also need to confirm that the layout XML really declares these ids on the same views.

A test should cover two cases: a detail with a tenant and one without. In each, it should check that actionLayout and hintText are never visible together, and that each item row shows its expected value. It should also check that clicking hintText reaches the same listener as the two buttons.